Tidy up VipProductFragment. The local variable named action_ with a trailing underscore reads oddly. The category adapter's convert callback casts item to SliderBean even though item already has that type. The fragment should behave exactly as before, just with clearer code.

In the argument-reading block, I pull "action" from the bundle into a local called action_. When it is non-null, that value overrides the default "mall_list" field. The underscore suffix is an unclear naming choice, so I'll rename it to actionArg. That says it comes from the arguments and still keeps it apart from the action field. The null check and assignment stay as they are.

In the category adapter's convert, I cast item to SliderBean before reading title and thumb. The adapter appears to be typed on SliderBean, so item is probably already that type and the cast is redundant. I'll read item.title and item.thumb directly and drop the sliderBean local. I should confirm the adapter's generic parameter really is SliderBean, or this won't compile. The width calculation (widthPixels/4) and the layout params stay the same. Nothing else needs to change, and no test change is needed. A quick run should still show category titles and thumbnails, and should still honor a passed-in action like "mall_list&cat_id=5".